The profile settings screen has no way for a user to say where they heard about the app. A referral entry row is wanted in the list, right after the mobile verification badge and before the server's web cards. Tapping it should open the existing referral picker, and the user's pick should be tracked.

Today `refreshSettings` builds the list in a fixed order. It adds the BCP status row when the fetched status carries one, then the mobile verification badge from `status.isVerified`. `loadWebCards` then appends the server's rows, and the result is published as `ProfileSettingsState.Success`. The referral picker already exists as a bottom sheet but nothing in settings reaches it. I'll add a plain `SettingsItem.OptionItem` with a new `REFERRAL_ENTRY` option directly after the badge. It is always shown, not gated on verification. It uses a new string and borrows the `ic_mobile_check` drawable from the lite R, since there is no dedicated icon. A server-driven card would also work, but the row has to exist offline and in a fixed position, so a local row is simpler.

The enum gains the new value. The click handler shows `ReferralEntryBottomSheet`, and the activity acts as the sheet's listener. Existing row-order tests must now include "REFERRAL_ENTRY" between the badge and the web cards. A new test should click the referral row and pick an entry. It should then assert that the sheet is dismissed and that a `referral_entry_selected` event is logged with referrer "profileSettings" and the chosen tag.